The start tests for cell meetings stop once a report is filed or finishes. They never check that the dashboard's pending-report count then drops. A finished meeting report could keep showing as pending and no test would catch it. The tests should confirm the dashboard, reopened, counts only what is still pending.

In CellStartTest, the report-filing test checks three things: the reported participants, that a reportId exists, and that the register activity finished with RESULT_OK. The other test feeds the result back to the reports screen and waits until exactly one "Report pending" remains there. Neither test goes back to the dashboard. Its pending counter therefore has no coverage, even though it is the number a leader actually sees. I'll end both tests by opening dashboard.intent again and asserting that the text "1 reports pending" shows up. Reopening is better than reading the already-open dashboard. It proves the count is recomputed from current data and not left stale in the earlier view.

The exact phrasing "1 reports pending" depends on how the dashboard formats the count, and that string may need adjusting elsewhere. The same idea of confirming the visible outcome after a flow is being applied in the sign-in and kids tests. The expected count depends on what the fixtures start with, and I still need to confirm it.